The tip-preference setters on SharedPreferencesService are named inconsistently. setEverytime_Tip has no prefix, while the other two carry a stray "is" (setisOnlyonce_Tip, setisNotforever_Tip) that reads like a boolean getter. All three should follow one naming pattern so call sites in MoreActivity and the tests read clearly.

SharedPreferencesService has three setters that each write one boolean: EVERYTIME, ONLYONCE and NOTFOREVER. Only setEverytime_Tip uses the plain set form. The other two are setisOnlyonce_Tip and setisNotforever_Tip. Their bodies just call putBoolean and commit, so the problem is only the names. I will rename them to setOnlyonce_Tip and setNotforever_Tip to match the first one. I will not add aliases or deprecate the old names, because the project itself is the only caller.

A rename breaks every call site at compile time, so the compiler shows me what to update. Known callers are the three checkbox listeners in MoreActivity, noTipOnMobile in HomePageTest, and PlayerTest, which switches from only-once to not-forever mode between plays. I should search the project for any other uses of the old names. The keys written and the values stored stay the same, so stored preferences still apply. The existing PlayerTest and HomePageTest flows already cover this, since they must compile and still run.